In the phrase study screen, the timer keeps running after the last question is answered, and its leftover seconds can be counted again. Letter tiles that show a fixed letter can also still react to taps. The session timing should stop cleanly at completion, and those fixed tiles should not respond to clicks.

When answeredList.size() reaches totalCount, the code adds currentSeconds into elapsedSeconds and calls finishTask(), but it never stops the timer. timerHandler probably keeps posting timerTask, so currentSeconds goes on growing after the session ends. That value could be added a second time, or show a timer still ticking on a finished screen. I'll call timerHandler.removeCallbacks(timerTask) and set currentSeconds to 0 right after folding it into elapsedSeconds and before finishTask(). Then nothing is counted twice, whatever finishTask reads. I still need to check that finishTask doesn't restart the timer or depend on currentSeconds.

Separately, when a letter view is set up as a transparent tile showing a fixed name, it may still carry a click listener from an earlier bind, because these views are probably reused. Clearing it with setOnClickListener(null) makes those tiles inert. A test should confirm that after the final answer elapsedSeconds stops changing, and that tapping a fixed letter does nothing.